The BaseView method that presenters call just before a network request is named detachView, but its only job is to put the screen into a loading state before the request goes out. The name misleads anyone reading a presenter into thinking the view is being torn down. Rename it so the name says what it does, and keep behaviour the same everywhere.

Right now BaseView declares detachView, and presenters call it right before they subscribe to a request. SubmitMovePresenter.submitMove does this, and the comment there says SubmitMoveSuccessConsumer and SubmitMoveErrorHideConsumer both call showContent afterwards. So the call is really the "loading" half of a loading/content pair. The name detachView makes it sound like part of the MVP detach lifecycle. That is the whole problem. I'm choosing a rename to showLoading over adding a new method alongside it, because two names for one behaviour would only add confusion. BaseView already has setLoadingVisible, but that takes a boolean and probably has a different meaning, so I'm keeping the two apart.

The rename has to cover every presenter that calls it and every BaseView implementation. I also need to update the comments in queryProcurementOrderType and the other list loaders that say they skip this step. Behaviour should not change: no call sites added or removed. A compile is the main check. Beyond that, a test could confirm that submitMove calls showLoading before the request and showContent on both success and error, while queryProcurementOrderType calls neither.